The processing-orders status callback still uses the old member names on the order, the presenter's database manager and its status-reporting helper. It should use their current names so it builds, and keep its current behaviour: the view update, the local detail deletion and the status reporting.

Today, when a non-null reply arrives, the callback does three things. It passes `order.code` to `presenter.view.updateOrderStatus`. For statuses 2, 1, 8 and 7 it deletes the stored order detail through `presenter.mDatabaseManager`. It then calls `showMessage` or `setProgress` on `presenter.analyticsHelper`, sending an empty string when the code is null. The order's code is now `orderCode`, and the presenter exposes `databaseManager` and `printerTask`. Code around it is moving the same way, for example `mBinding` becoming `binding` in `OrderFilterFragment` and its click listeners. I am matching those names, not adding adapters or aliases, because this is a straight rename and the logic should stay as it is.

The delicate part is that `printerTask` is nullable. I call it with `!!`, so a null task would throw, where `analyticsHelper` did not. Whether `printerTask` is always set before this callback runs still needs a look. The comment about analytics may also no longer describe what `printerTask` does. A test should confirm the deletion happens only for those four statuses. It should also confirm that a null code becomes an empty string, and that the confirmed-status check picks the right method.